The match-grouping loop in RecyclerFragment keeps the last seen series type in a variable called `temp`. The name hides its purpose, so the header-suppression logic is hard to follow. It should be renamed to say what it holds, with behavior unchanged.

The loop walks the matches in order and compares each match's series type to a remembered value. On a match it sets the series type to null, which tells the adapter to leave out the header. Otherwise it stores the new series type and adds the match with its header. That remembered value lives in `temp`, which says nothing about its role. Readers have to trace the loop to learn it is the previous series. Renaming it to `previousSeries` makes the comparison read as intended. This is purely a readability change.

The variable is local to this block, so only its declaration, the `equals` comparison and the reassignment in the else branch need updating. Nothing outside the method is affected. The "emmpty" start value and the throw on a null series type are separate issues, and I'm not touching them here. A test would only confirm that grouped output and header suppression stay identical for the same input.